Interstitial ads between screens never appear. Every request ends as no fill, so gated navigations always go through the failure path. The interstitials should come from the real AdMob transition interstitial unit so the ads actually show and earn, while navigation still goes ahead when no ad comes.

Today provideInterstitialAdManager builds an InterstitialAdManager from AdEligibility alone. That manager posts "no fill" to the main thread, reports isLoaded as false and fails every show. Now the manager will load through Google Mobile Ads, and that needs two more things: an Android Context and the ad unit id. The unit id lives in the string resource admob_ad_unit_id_transition_interstitial. I'll read it through StringRepository, the same way AppComponent already builds AppOpenAdUnitId. I'll wrap it in TransitionInterstitialAdUnitId rather than passing a bare string, so the two unit ids can't be swapped.

The provider therefore takes the Context and StringRepository as well. AppComponent's navigatorProvider has to pass in app and stringRepositoryProvider.get(). A test should check that the manager gets the id from that resource. It should also check that a failed load or a show with nothing loaded still lets the navigation go through, and that a shown ad is cleared.